When I open a private-letter chat and drag to the end of the list, then release, and do that again while the older page of messages is still loading, the same older page gets appended twice, which produces duplicate messages and a wrong count. Repeated end-of-list gestures should trigger only one load at a time, so each older page appears exactly once.

The chat screen in PrivateLetterActivity loads older messages into fragment_private_letter_rv when the user reaches the end of the list. A second gesture that reaches the end can start another fetch while the first one is still pending. When both fetches return, the same page is probably appended twice. The existing test only drives the list through smoothScrollToPosition and then checks that the counts grow to 31 and 41. That path apparently fires one request at a time, so it never catches the overlap. The fix needs a guard on the load trigger in the fragment or adapter code that ignores end-of-list events while a request for that page is in flight, and clears once the page arrives or fails. I still need to look at exactly where the trigger lives. Another option is deduplicating by message ts when inserting, but that would hide the wasted requests instead of stopping them.

For the test, I start from 16 items, scroll to position 15, and idle. Then I dispatch two real drag sequences (down, move, move, up) back to back, without idling between them, so both land while the older page is pending. After that, the existing loop should still see exactly 31 and then 41. That pins down that the page is added once, not twice.